In the in-app video player, the video title at the bottom of the screen is hard or impossible to read. It takes the default text colour, which does not contrast with the player's dark background. The title should appear in white so viewers can read it.

The fragment builds its layout in code. It uses a FrameLayout root, adds a centred VideoView, then adds a TextView holding the "title" argument, anchored to the bottom. The TextView gets no colour of its own, so it inherits the theme's default text colour. The test comment says the player has a dark background, so on a light app theme that default is probably a dark colour that vanishes against it. I could restyle the theme or add a style resource. But the view is built by hand here, and this screen always shows on dark, so setting Color.WHITE directly on the title is the smallest honest fix. That needs the android.graphics.Color import.

For the title, the existing HelpMenuTest only checks that "Getting started" shows up somewhere among the screen texts. I'll change it to take the fragment's root view and check three things. Child 0 is the VideoView and has the right URI. Child 1 is the TextView with that exact title. Its current text colour is Color.WHITE.